The feedback entry on the "My" tab opens the old feedback form. A banner with duration "2" opens a separate feedback detail screen. Both should open the same feedback result screen, so users land in one consistent place whichever entry they use.

Right now the feedback item's click listener in MyFragment builds an Intent for FeedBackActivity. The banner's ImageAdapter goes to FeedBackDetailActivity for duration "2". So the two entry points reach different screens. The feedback flow is probably consolidating around FeedBackResultActivity, which makes the older targets out of date here.

The fix in MyFragment is small. I swap the import and the Intent target to FeedBackResultActivity and keep the plain startActivity with getContext(), the same as other navigation in this fragment. The adapter switches to the same class, and its comment should stop calling the destination a "detail" screen. FeedBackResultActivity has to exist and be declared in the manifest, and I still need to check that. I also need to check whether anything else still launches FeedBackActivity before anyone removes it. A test should pin down that tapping feedback starts FeedBackResultActivity.